The pages read the shared UI config through ShapeLocals under names that do not agree with each other: localUiConfig, localUIConfig, atomicShape. In this page the config is read through the name that no longer matches the shared theme, and the CallableReference import points at a package other than kotlin.jvm.internal. The page should use the common key and correct import so it builds and behaves like its sibling screens.

Right now DaltaDorPageKt reads UIConfig twice through composerImpl.k(ShapeLocals.localUiConfig). Once is in the composable that places content at the bottom end using config.horizontalPadding. The other is in the pull-refresh composable that reads PageState. Sibling screens such as ExitDialogKt, SearchChatMediaPage, ScriptInstallScreens, PageKt and OrderPageUi spell this key in different ways, and they are all moving to ShapeLocals.defaultShape. If this page kept localUiConfig, it would either fail to compile or read a different CompositionLocal than the rest of the app, and its padding would then differ from the others. I switch to the common key and do not introduce a second alias. Two names for one config is exactly the drift that caused this problem.

The import of CallableReference from ktinternal should be kotlin.jvm.internal, which is the standard runtime location. Both call sites only change which local they consume. The PageState read, the remember keyed on pageState, and the padding arguments stay as they are. I still need to check that the remaining ShapeLocals users in the project are moved over too. A useful test renders both composables under a provided UIConfig and asserts that the configured horizontalPadding is applied.